The paper lists show a live countdown for a paper that has not started yet. Today our tests only check that the countdown appears with the right hours. They never check what happens after the list screen closes. A countdown that keeps ticking after the activity is destroyed wastes work and updates views that are gone, and it can leak the activity. We want a test for both the college and middle-school lists: once a list is paused, stopped and destroyed, its countdown no longer changes the row.

Right now the college test for a not-yet-started paper calls openList(). That builds CollegePaperListActivity through Robolectric.buildActivity(...).setup() and keeps only the Activity. The test then reads the first row and asserts "距离开始:", that the time and hour views are shown, "02" hours and the "时" unit. Because the controller is thrown away, the test cannot drive the rest of the lifecycle. So nothing checks whether the countdown stops when the screen goes away.

To end the activity, I keep the ActivityController in a field, opened, which openList() sets, and still return opened.get(). The other tests call openList() and only use the Activity, so they should be unaffected. A field is simpler than changing the return type and touching every caller. In the countdown test I take the activity into a local variable so I can read its list.

The check is: read tv_second and run pause().stop().destroy() on the controller. Then idle the main looper for 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert that tv_second still shows the same text. With more than a minute of idling, a running countdown would change the seconds text at least once, unless its tick is unusually long. So if the text is unchanged, the ticking stopped. I read the text before closing the list, not after, so that any tick that lands during destroy would still count as a failure. The row view stays referenced after destroy, so its text can still be read.

The middle-school list needs the same test. Its StartTime is fixed at 2099, which means the countdown starts far in the future and may not run as a normal countdown. I change it to start about two hours from now, formatted the same way, and set DistanceStartTime to 7230. I'm not sure which field that list's adapter uses, so setting both seems wise. I also keep the controller as a local there, because that test builds the activity inline.

These tests pin down the behaviour, but they will probably fail until the activities or adapters cancel their timers on destroy. That production side still needs a look in the list adapters, likely wherever the per-row countdown timer is created, so that the timers are released with the activity. I also update the class Javadoc on both tests to say that a paper not yet started counts down until the list closes.